The share step after saving a collage keeps a second local copy of the saved image's uri only so the share button's click handler can reach it. The copy adds noise to already involved save code. The handler should use the saved uri directly, with sharing working exactly as before.

Once the collage is saved, the code copies `uri` into `finalSavedUri` and then recycles `collageBitmap`. The comment there says the share dialog needs only the captured uri. The anonymous `onClick` listener puts `finalSavedUri` into `EXTRA_STREAM`. The copy reads like the old rule that anonymous classes may capture only declared-final locals. If `uri` is final, or effectively final under the project's Java level, the alias does nothing, and the listener can capture `uri` itself.

The one real risk is compilation. I still need to check that `uri` is assigned exactly once on every path that reaches this point, including the branch with the rethrow above. If it is reassigned anywhere, the capture will not compile, and that assignment would have to change first. Nothing else uses `finalSavedUri`, so removing it is enough. A test should check that the share intent still carries the same uri the save returned, with type "image/jpeg".